The command classes call LogUtil with bare numeric log levels, such as 0 for the JSON dumps and 4 for device parse failures. A reader cannot tell what a level means without looking it up, and the values can drift apart. The calls should say their severity by name, so that the logging intent is clear and kept the same everywhere.

In CMD03_ServerLoginRespond, readBytes and the byte-generating method each dump the JSON they read or produce. They are guarded by LogUtil.debug(0) and logged with LogUtil.log(..., 0). The same pattern repeats in the other server and client commands: CMD01, CMD05, CMD07, CMD17, CMD19, CMD52 and CMD60. In CMD05 and CMD07 the "Parse device ... error" messages pass a bare 4. I want each call to name its level through a LogUtil constant: LOG_LEVEL_INFO in place of 0 and LOG_LEVEL_ERROR in place of 4. These constants probably need to exist in LogUtil with exactly those values, and I still need to check that, because otherwise the change would quietly move which messages get printed.

I prefer this to renumbering the levels or adding wrapper methods, because the call shape stays the same and each substitution is purely mechanical. The debug guard and the log call must use the same constant, so that the guard still matches the message level. A test, or a quick check, should pin that LOG_LEVEL_INFO equals 0 and LOG_LEVEL_ERROR equals 4. Then the set of messages that appear at a given threshold stays the same. I also need to sweep the commands that are not listed here for any remaining literal levels.